In the class list panel, the Select All and Deselect All buttons often show the wrong enabled state. For example, Deselect All stays enabled when several classes are all unchecked. Clicking a checkbox also toggles whichever entry the list has selected rather than the one clicked, and does nothing when nothing is selected. The buttons should match the checked state, and clicks should toggle the entry under the mouse.

In updateButtonState, numSelected starts at numClasses and the loop breaks at the first unchecked entry. That means it only ever drops by one, so it is not a count of checked entries. Select All happens to come out right, because it only needs to know whether anything is unchecked. Deselect All relies on an awkward condition that leaves it enabled when several classes are all unchecked, and disables it only in the single-unchecked-class case. The fix is to drop the break so numSelected really counts the checked entries. Then Deselect All can be enabled exactly when numSelected != 0, and the misleading comments go.

The click listener reads _lstTestCases.getSelectedValue(). A mouseClicked on a row is not guaranteed to act on that row, and with no selection the click does nothing. I'll resolve the row with locationToIndex on the event point and fetch the element from the list's model, guarding against a negative index on an empty list. One remaining quirk is that locationToIndex returns the nearest cell, so a click below the last row may toggle that row. Tests should check button states for all-checked, all-unchecked (with several classes) and mixed lists, and that a click toggles the row under the pointer.